The back-navigation code passes a bare `4` as the page-bundle flag when it relaunches a target page. Nothing explains what that number means. Readers can't tell it marks a back-relaunch, and the value could drift from the flag's real definition. The call should name the flag instead.

In `PageBackImpl`, two back-to paths build a fresh `PageBundle` and call `setFlags(4, pageCount)` before `caller.startPage(cls, ...)`. One path is the branch that walks the stack to a matching page. The other is the branch that first sets a result on `targetPage`. In both, `pageCount` is the number of pages from the top of the stack down to and including the target. The `4` is the flag that tells the relaunched page it is being reached by going back. As a raw literal it hides that meaning and can't be searched for.

I'll refer to it as `PageBundle.FLAG_BACK` at both call sites. The value stays the same, so behaviour doesn't change. I still need to check that `PageBundle` really defines `FLAG_BACK` as 4. I also need to check whether other places that read or write this flag still use the literal and should be switched too. A test should confirm that a back-to relaunch still carries a flag equal to 4 along with the right `pageCount`.